When the user's location arrives again after more pages of gas stations were loaded, the list does not start over at the first page. It can grow past one page or show the same stations twice. A new location should reset the list to its first page, with no duplicates.

In handleAction, a successful OnLocation sets the location and calls loadGasStations(), and the code after the when block calls it again. So one location fix starts two loads. lastIndex is also not reset on a new location, so after OnLoadMore the next location probably loads from a later offset. That page then goes through the append branch instead of replacing the list. I will drop the inner call, leaving the single one after the branch, and set lastIndex to 0 before it, the same way a picked place starts over.

There is a second problem. gasStations is a MutableList that gets addAll in place, while a list already handed to the UI state may be read on another thread. I will make it a read-only List that is always replaced, with gasStations + result for later pages, and mark the field @Volatile. A test should load 100 stations, load more up to 150, send the same location again, and check that exactly 100 distinct ids are shown.